The new-address presenter no longer lines up with the address model interface and the view callback interface it calls. It passes named arguments such as userid, boy_name, phone, address, areaid, parent_id, callBack_newaddress and str. Those calls need to use the parameter names the interfaces now declare, so the module builds again. Adding an address, loading provinces and loading cities must keep working as before: the user id, token, contact details, coordinates and area go to the same places, and successes and failures still reach the view.

The presenter has four entry points: newaddress, getprovince, getcity and getcity2. Each checks that newaddressModeinterfaceImpl is present and calls a model method with Kotlin named arguments. Each passes an anonymous callback object whose onSuccess and onFail forward to newaddressInterface. The argument labels it uses are userid, boy_name, phone, address, areaid, parent_id, and per-method callback labels like callBack_newaddress, callBack_getprovince and callBack_getcity. The failure view calls are labelled str. Those labels probably no longer match what the model and view interfaces declare, which seem to have moved to user_id, name, tel, addr, area_id, parentId, a uniform callback, and event for the failure list. Named arguments fail to compile on any mismatch, so every call here breaks. The sibling presenters for orders, schedules and the profile screen already carry the same relabelling, so this is one rename across the project, not a local quirk.

One shortcut is to drop the labels and pass everything positionally. I don't want that. newaddress passes several String values (name, tel, addr, areaname), and positional calls would silently accept a swapped order. The labels are what keep the name, phone and address in their slots. Renaming the interface parameters back is not a good option either, because the other presenters already follow the new convention. So I keep named arguments and change only the labels: user_id for Sp.userid, name, tel and addr for the form fields, area_id for areaid, parentId for the city lookup, callback for the listener, and event when forwarding the failure list to the view.

Some things must not move. latitude, longitude, areaname and token keep their labels and still take their values from Sp or the method arguments. The callback types CallBack_newaddress, CallBack_getprovince and CallBack_getcity stay the same. Their onFail overrides still take a List<String> named str locally, and only the label on the forwarding call becomes event. getcity and getcity2 both call Get_aboutcity, so both need the parentId and callback relabel. Their failure paths stay split between onFail_getcity and onFail_getcity2. The null checks stay as they are.

To verify, the module has to compile against the current interfaces. A check with fake model and view implementations should confirm that newaddress delivers name to name, tel to tel, addr to addr and areaid to area_id, and that Sp.userid arrives as user_id. It should also confirm that a failure list passed to onFail in each method reaches the matching view method unchanged. Finally, getcity and getcity2 should pass parentId through and report to their separate view methods.